Concurrent JSON parsing and serialization through MoshiConverter can corrupt dates. The DateAdapter's shared SimpleDateFormat is used from multiple threads without coordination, so dates can come back wrong, null, or garbled under load. Date handling needs to stay correct when many requests run at once.

DateAdapter keeps one SimpleDateFormat instance with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and uses it in both fromJson and toJson. The comment above it already says it isn't thread-safe and is shared by every parse through the moshi adapter, but nothing guards it. SimpleDateFormat holds a mutable Calendar internally, so overlapping parse or format calls can interfere with each other. In fromJson, any exception is caught and turned into null. That means corruption shows up either as a silently null date or as a wrong date, and neither is easy to trace.

The smallest fix is to wrap each parse and format call in synchronized(dateFormat) and extend the comment to state that each use holds the lock. I could instead use a ThreadLocal, create a new formatter on every call, or move to java.time's immutable DateTimeFormatter. Those avoid contention, but they change more and the parsing semantics may differ. Date conversion is cheap next to network I/O, so a lock is fine here. Parsing stays inside the try, so unparseable input still becomes null. toJson still returns null for a null date. A test should parse and format many distinct dates from several threads at once and assert that every round trip matches.